When I'm looking at one event's tickets and open a link to another event's tickets, pressing back from the second event's screen should return me to the first event's tickets. Today it doesn't. The earlier ticket screen comes back showing the event I just left, so the first event's tickets look like they have vanished or been swapped. Each tickets screen should keep showing the event it was opened for, whatever happens to the screens stacked on top of it or when its view is rebuilt. I also want a regression test covering this back-navigation case.

The tickets detail fragment keeps its event id and the from-detail flag in companion-object fields. Those are shared by every instance, and each newInstance call overwrites them. When a link opens a second event's tickets on top of the first, eventId now points at the second event. Going back makes the first fragment rebuild its view, and onCreateView calls getMyTickets, which probably reads that shared eventId. So the restored screen loads the wrong event. The same thing would happen after a process restore, because nothing per-instance remembers which event the fragment belongs to.

The idiomatic fix is to store eId and isDetail in the fragment's arguments inside newInstance. At the top of onCreateView, before getMyTickets runs, I read them back into the shared fields. Arguments survive view recreation and state restore. I am keeping the companion fields instead of removing them because other code may read eventId or instance directly. Rewriting every reader to use instance state would be a larger change, and I'd need to check each caller first. The class comment should explain that the shared fields are now reset from arguments. Using getString("eventId")!! is reasonable here, because newInstance always puts that key whenever arguments exist.

The test sets up a logged-in member with tickets for two hosted events. It adds the detail fragment for the first event and waits for tvEventName to read "Picnic". It then delivers an ACTION_VIEW intent with a link whose path carries the party's id and whose query is open=mytickets, and waits for "Roof party". It presses llBack and waits until the loader is gone and either name appears. This wait accepts both names so that it doesn't hang on the bug. Then it asserts "Picnic", so the wrong event shows up as a failed assertion rather than a timeout.